The background music player hard-codes its continue-loading check interval as the bare number 1048576. Nobody can tell where that value comes from or whether it matches the library default. It should be expressed through the player library's named value so its intent is clear and stays in step with the library.

When it builds the progressive media source for a local track, MTBackgroundMusic chains data source, extractor, DRM and error-policy settings, then calls setContinueLoadingCheckIntervalBytes with the literal 1048576. The same cleanup is happening across the player code. Repeat modes, playback states, notification importance, download update intervals and resource IDs are all moving from raw integers to Player constants, NotificationUtil, DownloadService or R references. This number is the same kind of unexplained literal. I'll replace it with ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES.

I could drop the setter call entirely and let the factory fall back to its default. I'll keep the explicit call instead, because it shows that the interval was a deliberate choice and it matches the style of the rest of the builder chain. This is only correct if the library constant equals 1048576. I need to check that value in the ExoPlayer version the project uses, since a mismatch would quietly change buffering behaviour. No other code in this file needs to change. A test, if one is wanted, should confirm that the source is still created and that local background tracks still prepare and play.